The Home fragment and the StartPage activity are full of explicit casts on findViewById results, like (ProgressBar), (RecyclerView), (EditText), (ImageButton), (TextView), (ImageView) and (Button). The Firebase record keys are also passed through a pointless toString() call. With the generic findViewById in the current support libraries, these casts are redundant. They add noise, draw lint "redundant cast" warnings and make the view-binding code harder to read. I want these spots cleaned up so the code reads plainly and lint stays quiet. Runtime behaviour must not change at all.

Right now Home looks up its views with explicit casts. The progress bar, the application_list RecyclerView, the search box EditText and the search ImageButton are cast in onCreateView. ApkViewHolder's setters cast the name, size and version TextViews and the app_icon ImageView. StartPage casts its open_main_page Button the same way. Because findViewById is generic and infers the type from the assignment target, each of these casts is a no-op that lint flags as redundant. In both FirebaseRecyclerAdapter populateViewHolder methods, post_key is built from getRef(position).getKey().toString(). getKey() already returns a String, so toString() adds nothing.

The fix is to drop the casts and the extra toString() and leave everything else alone. Another option would be to move to view binding or a binding library. That is a much larger structural change than this cleanup needs, and it would touch the layouts and the adapters. Keeping findViewById and simply relying on inference keeps the edit mechanical and easy to review.

There are a few things to watch. Inference works only where the target type is declared, either on the field such as progressBar or recyclerView, or on the local variable such as TextView appName. Every site I touch assigns into a typed variable, so it compiles. A chained call made straight on the lookup result, with no assignment, would still need a cast, but none of these sites are like that. On getKey(), toString() on a null key would have thrown, while the plain value now passes null through. In practice getRef(position) refers to an existing child, so its key should not be null. The comments about passing the record key and about the spinner staying visible on empty queries still describe the behaviour and stay as they are. I should probably also check the rest of the project for similar casts so the lint result is consistent, since StartPage is only one other instance.

No new test is needed for behaviour, because nothing observable changes. What needs pinning down is that the project still compiles with the generic findViewById, and that lint no longer reports redundant casts in these files. A quick manual check should confirm that the list still loads, the spinner hides when a row binds, and search and the start button still work.